The save-image callback in the photo editor refers to the dialog fragment through an unclear single-letter type and closes it with an unclear two-letter method. The code is hard to read and review. It should use the real fragment type and its dismiss call. Saving must behave as it does now.

BitmapReadyCallback holds the dialog as a field of type e imported from androidx.fragment.app, and it takes that dialog in its constructor. After the bitmap is saved it clears activity.bitmapChanged, reports true with the saved bitmap through listener.callback.onResult, and then calls k2() on the fragment. That call probably dismisses the dialog, but the name says nothing. The sensible step is to name the type DialogFragment and call dismiss(). I choose that over a wrapper or comment because DialogCallback and the sibling callbacks are moving to the same names in the same change. The type this class receives has to match what SaveChoiceListener passes in, so both need to stay consistent.

The behaviour itself stays the same: bitmapChanged is cleared first, then the result is delivered, then the dialog closes, in that order. Some things still need checking. First, that k2() really maps to dismiss(). Second, whether j2() in SaveChoiceListener is actually a different method, possibly a state-loss variant, before it is mapped to dismiss() as well. A test should confirm three things after a save: onResult receives true and the bitmap, bitmapChanged is false, and the dialog is gone.